In the dialer's contact action listeners, the string fields have vague or misleading names. In DismissAndCallListener, the field passed on to showSelectNumberDialog is called `name`, but it is really the contact's display name. Rename it so readers can tell which value flows where without tracing callers, and leave behaviour unchanged.

DismissAndCallListener stores `number`, `name` and `contactId`. On click it looks up the contact. If the contact has exactly one phone, `number` goes to BearActivityHelper.sendSms. Otherwise `name` goes to showSelectNumberDialog with mode 3. Across the sibling listeners, the value given to showSelectNumberDialog is meant to be the contact's display name. In DismissAndCallDefaultListener and DismissAndSmsListener the parameter order is being reinterpreted to match. Here the order (number, then the name-like string) already fits, so I only rename `name` to `displayName` in the field, the constructor parameter and the inline comment.

Because this is a rename, the constructor signature keeps its types and order. Callers that build this listener should not need edits, though I'll still look at them to confirm they pass the display name in the last slot. A test should check two paths. With one phone, sendSms receives `number`. With several phones, showSelectNumberDialog receives the constructor's last string together with mode 3 and the contactId.